The record store misbehaves at its edges. On a store with no records, asking for the next record id throws instead of returning one. When writing a record fails, the record count still goes up. Rewriting a record whose id lies past the stored size list throws. All three should behave sensibly, so that saved game data stays consistent and callers don't crash on empty or sparse stores.

Right now getNextRecordID returns (curId + 1) % recordNum. When recordNum is 0 that is a modulo by zero, which throws an ArithmeticException. I'll keep the modulo when there are records and return curId + 1 when the store is empty. On a fresh store that should probably give 0. In addRecord, recordNum++ runs before the file is created and written, so an IOException still leaves the count raised. Moving the increment to just after size.add, inside the try, means only successful writes are counted. The return value stays the new count, not recordId. In setRecord the file is written for any existing id, but size.set(recordId - 1, ...) runs whenever recordId > 0. If records were added with ids beyond the size list's length, that call throws. I'll also require recordId <= size.size(), so the file is still rewritten and the size list is left alone.

The test should open an empty store and check that getNextRecordID returns 0. It should then add one record under id 2, rewrite id 2 with three bytes, and confirm that getRecord(2) returns three bytes. The adapter's reads of getRecord need a look as well, since they reuse the value variable for the raw data.